The javadoc comments in ProfilTest still label tests as "Job 10" and "Job 11". Those are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the tests read clearly on their own.

ProfilTest opens with a class javadoc that calls it "Job 10" for the own-profile screens (personal, detail, academic, password) and "job 11" for the friends screen. Two test javadocs, on friendsByBranchAndMajorWithSearch and friendsOfAMajorWithNoOneElse, also begin with "Job 11:". These labels describe where the work came from, not what is being checked. Once that numbering is forgotten they only add noise. The descriptive text after each label is already accurate, so I strip the job references and keep the rest: "Profil saya" and "Profil teman" in the class comment, and the behavioural sentences in the test comments.

I am not renaming or reorganising any tests, because no code or assertion depends on these comments. Nothing behaves differently, so no test pins anything down. Since only this file changes, I should probably look for the same job numbering in the sibling test classes and clean it up there in the same way.